The test for the first shipped level, lost and then won, follows the result cards through to what the player ends up holding. It covers the failure, the credits and XP, the perk card and the fortress card, but not the medal that a player with a store tier earns. The medal card and its place in the order of cards go untested. The test should check that the medal is awarded, that its card comes last, and that the map is reached only after that card is dismissed.

Today the win path in the test confirms that perkDialog and fortressDialog are both on screen. It steps past the perk card, checks that the fortress card is still up, then dismisses the fortress card and expects it gone and the campaign activity back. A medal is not exercised because the player has no store tier. To reach it, I give the player the tier state just before the level menu is opened. I do that through RuntimeBase.orBitsAt on s.scoreIndex, setting the same bit a purchase would. That way the rest of the flow, endBattle(true) and the result cards, runs unchanged and awards the data's medal on its own. I also update the class comment so it lists the medal alongside the perk and the fortress layout.

After the win, I want to assert that medalDialog is already parented together with the other two cards. I also check that stats.visibleRows is 1, which probably reflects the extra row the medal adds to the stats panel. That link is worth confirming in LevelHud. The order is then pinned down: perk, then fortress, then the medal card still showing, and only after nextResult on medalDialog does the medal card leave and the campaign activity return. The old intermediate check on fortressDialog becomes redundant, because the final dismissal is now the medal card. The later XP-bar assertions on the map, including the 600 XP reaching rank 1, are left as they are.